When a column of BaseTableModel is sorted in ascending order, rows whose cell is empty (null) should end up after every row that has a value. This ordering has to be covered by a regression test so it keeps holding.

The existing test in WidgetRulesTest only sorts rows that all have a value. It checks the ascending and descending order of "a", "b", "c" through setSortByColumn and getValueAt. Nothing covers a null cell. How BaseTableModel's comparator handles null is not pinned by any test. It could throw, put nulls first, or leave them wherever they fall, and I still need to read the sort code to see which it does today. The wanted behaviour is for empty cells to sort last, so I am adding a test that fixes that.

The new test builds a single-column model with "b", null and "a", in that order. That puts the null in the middle, so it has to move and cannot pass by staying in place. After an ascending sort the test asserts "a", "b", null. I am importing assertNull for the last check. I am not covering descending order, so whether nulls stay last or come first in that case is left open. If the test fails, the comparator in BaseTableModel needs a fix.